Three things on the login screen go wrong today. After a successful password change, the app steps back by itself five seconds later. If the member has already left the form by hand, that extra back closes the login screen. Saving the consent settings with the support switch off withdraws support, but crash reports that were on keep being sent. And when the system recreates the forgot-password form or the registration form (rotation, process restore), the form loses its top spacing and the activity it relies on. Leaving the screen early should be harmless, switching support off should stop crash reports, and recreated forms should keep working.

In ForgotPassHelper, a successful change hides the keyboard and the button, then posts a Runnable on a Handler with a five-second delay. That Runnable calls activity.onBackPressed() whenever activity is non-null. It never checks whether the form is still on screen. If the member presses back within those five seconds, the form is already gone, and the delayed back then acts on the bare LoginActivity, which probably finishes it. Cancelling the Runnable would mean keeping the Handler around and hooking the fragment's teardown. It is simpler to have the Runnable also require view.isAttachedToWindow(), because a form that has been left is no longer attached.

ConsentSettingsFragment always records consent and stores the switch through Utils.setSupport. It only calls setCrashlyticsCollectionEnabled when the switch is checked, so an unchecked save leaves collection as it was. I will pass the switch value through every time, so that withdrawing support turns collection off.

ForgotPassFragmentWithBar and RegistrationFragment get their status bar or top view height, and their activity, from setters called before onCreateView. When the system recreates them, it uses the no-argument constructor, so those fields come back as zero or null. The spacing collapses, and anything that calls into the activity would fail. I will save the height (and the email for the forgot form) in onSaveInstanceState and read them back when savedInstanceState is non-null. The activity comes from getActivity(), cast to LoginActivity for registration. Converting the setters to arguments would also work, but it touches every caller; the saved-state route keeps the current setters in place.

RegistrationFragment also puts a keyboard listener on the decor view's ViewTreeObserver, which outlives the fragment's view. After a recreate, the old listener would stay attached. So onDestroyView should remove mKeyboardListener and clear it.

The tests in LoginTest should pin down each of these. First, change the password, press back, wait five seconds, and assert the login screen is not finishing. Second, start with crash collection on, save consent with the switch off, and assert that both support and Crashlytics collection are off. Third, recreate the activity with the forgot form up and check that the status bar height is unchanged and the back arrow still closes the form. Fourth, recreate with registration up and check that it is still a RegistrationFragment and its back button still works.